LaunchScreenActivity no longer builds against the reworked server-info and feature-flag code. `ZalveroServerInfoStorage` is now a Kotlin object, so it has no `INSTANCE` field accessed from Kotlin. The feature check now comes from `app.json.ScreenAccessRules`, which is called statically rather than through `common.FeatureControl.instance`. The launch screen needs to compile again and keep its instance-mismatch check and Zalvero init flow working as before.

The activity today imports `common.FeatureControl` and calls `FeatureControl.instance.isFeatureEnabled()` in `isInstanceMismatch`. In `onZalveroInit` it reads `ZalveroServerInfoStorage.INSTANCE.serverInfoModel`. The storage is now a Kotlin `object`. It exposes `serverInfoModel` as a `ZalveroInstance` property built from `serverInfo`, which never returns null because it falls back to `Instance.empty()`. The storage itself already uses `ScreenAccessRules.isFeatureEnabled()` directly. So the old `.instance` and `.INSTANCE` accessors are the wrong shape from Kotlin.

The smallest fix is to import `app.json.ScreenAccessRules as FeatureControl`. The existing name in the method body then stays readable, and only the `.instance` hop goes away. `applyAppInstance` should take `ZalveroServerInfoStorage.serverInfoModel` directly. I still need to check that `applyAppInstance` accepts a `ZalveroInstance`. The old accessor's exact return type is not visible to me, so that signature probably needs a look.

There is one behaviour point to keep in mind. With no SaaS server selected, the model is built from an empty instance rather than null. The mismatch logic itself is unchanged: it compares `eventCode` with `Settings.getUserPoints()?.eventCode2` only when the feature is enabled and the code is not blank. A test should cover both feature states and the blank-code case.